When several users are expired and then committed together, only the last user processed before the commit has their LDAP profile updated. Every earlier user in that batch is set to EXPI in the database but never updated in LDAP, so the two stores disagree. After each commit, every user processed since the previous commit should get their LDAP update. EXTU users go through the EAU profile call, other non-null categories through the standard call, and users with a null category are skipped, as today.

Right now `UserStatusProcessor` keeps a single static `userDDto`. Each time a user is processed it builds a fresh `UserDDto` from the `DcaUserDtlsTDto` selected by SF001, sets the database status to EXPI and queues the update, and the new `UserDDto` replaces whatever the field held before. The commit path runs `executeModify()`, clears the batches and then calls `processLDAPService()`. That method looks only at the current `userDDto`, so one LDAP call goes out per commit. The comments already admit this ("only the latest record reaches LDAP at commit time"). That is the cause: the database side is batched across many users, but the LDAP side keeps only one.

I want the LDAP side to match the batch. I'll keep a static list of `UserDDto` next to the existing field and append each user's data once `userDtlsDaoImpl.update` has run. A user whose select or update throws never reaches the list, so it holds only records that actually entered the batch. `processLDAPService()` then loops over the list, applying the same category rules to each entry, and clears it at the end so the next commit starts empty. I could instead call LDAP right away in the per-user method. I'm not doing that, because the code deliberately sends LDAP only after `executeModify()` has pushed the database batch through. Moving the calls earlier would update LDAP for changes that might not be committed yet. I'll keep assigning `userDDto`, since other code may still read it, and update the comments and the method javadoc so they describe one update per record instead of one per commit.

Some edge cases need a look. The clear sits inside the same try as the LDAP calls, so I need to check what happens when one call throws partway through the loop: which users end up updated, and whether the list is left for the next commit. The field comment says one instance is shared across threads. The new list is static and unsynchronized like `userDDto`, so I should confirm how the processor is actually driven before relying on that. A null category is still skipped, and an empty list means no LDAP calls at all.

A test should process several users with mixed categories (EXTU, another value, null) before one commit. It should then check that `maintainEAUUserProfile` and `maintainUserProfile` are each called once for the matching users and never for the null one. A second commit with no new users should make no LDAP calls at all, which shows the list was emptied.